The AI diagnosis panel's symptom box is a one-off text field. The symptom list item meant for that spot (DiagnosticSymptomContent) can't stand in for it, because its body shows an alert rather than an editable field. The same is true of the activation-code variant next to the redemption button. Both variants should render a real outlined text field that users can type into and that follows the item's enabled flag. The panel should then use the item itself, tagged "ai-diagnostic-symptom", so the field is shared rather than duplicated and stays off while a scan runs.

Today both branches of DiagnosticSymptomContent's body, once past the skip check, call DeckAlert.show. The argument list is shaped like a text field's: value, change callback, modifier, disabled flag, label and placeholder slots, keyboard options, single-line flag, line bounds, and a colors-like argument at the end. So the callee is the part that is wrong. Variant 0 builds an ActionLambda(2, 7, 114), wraps the modifier with DeckComponents.rememberDismissibleModifier, and passes a ListStateHolder from LazyUtils.rememberLazyHolder. Variant 1 passes a ListStateHolder from Coroutines.rememberScope. None of that fits an input field.

My plan is to swap the callee for TextFields.OutlinedField and keep every other argument and the three packed flag ints as they are. I will also correct the helpers feeding it. The keyboard argument becomes KeyboardSettings(2, 7, 114), and the modifier comes from DeckComponents.fieldModifier. Both variants take a TextFieldColors from AppUtils.rememberCaptionStyle, which means importing TextFieldColors. A more invasive rewrite of the body into plain Compose calls is tempting, but it would drop the flag ints and the ComposeStaticTokens label and placeholder bodies that variant 0 relies on. Variant 1 keeps its "ai-diagnostic-symptom" tag, its full-width modifier, its contentLambda8 label, and its 3 and 2 line arguments.

Elsewhere, the panel replaces its own OutlinedTextField with this item (variant 1), with the disabled state tied to a running scan. Because the item needs a real LazyItemScope, it sits in a height-bounded LazyColumn. That means lazy items are only composed after layout, so the test helper has to lay out the view roots before it looks up nodes. The tests should type into "ai-diagnostic-symptom", start the diagnosis, and check that the report echoes the typed text. That pins down that the field is editable and that its callback updates the symptom.